The snap-up screen currently opens with nothing in it. Its category tabs are never requested, so the pager has no pages and no goods can be browsed. When the screen opens, it should fetch the snap-up tab list from the server and show one page per tab, titled with the tab's name. Each page should list the goods for its own tab. If the tab request fails or the server reports an error, the screen should show its network-error layout, and the reload button should retry. A successful retry should hide the error and fill in the tabs.

Right now `initTabs` in the snap-up activity presenter is an empty method. The only other thing the class holds is the `view`. Whatever calls `initTabs` gets no request, no adapter and no tab strip, so the pager stays empty. The list presenter alongside it is being filled in at the same time. It already fetches goods per `tab_id` through `ApiClient`/`ApiParams` with Rx, subscribing on io and observing on the main thread. For consistency, the tab request should follow the same shape: request the "snap/tabs" endpoint via `getTabList` and handle an `ApiResponse<List<TabBean>>`.

On success I build one `SnapUpListFragment` per tab. Each gets the tab's id, name and index, passed through `newInstance`. I wrap them in a `FragmentPagerAdapter` on the base activity's support fragment manager, with `getPageTitle` returning the tab name. Then I hand the pager to the tab layout with `setViewPager`. I fetch the `HackyViewPager` from the view inside the success handler rather than storing it up front. The response arrives asynchronously, after the activity has finished creating its views, so reading it at that point is the reliable moment. A short comment should say so. Keeping the tab list `final` and reading titles from it directly avoids any parallel title array.

For failure I treat two cases the same way: a response whose `isSuccess()` is false, and an error delivered to the throwable action, which I also log through `LogUtil`. Both make the error layout visible and bind the reload button to call `initTabs` again. `initTabs` hides the error layout at its start, so a retry clears the error before the new request. Binding the listener each time the error shows is harmless because it simply replaces the previous one. An empty tab list yields an adapter with a count of zero rather than a crash. Each successful reload installs a fresh adapter. Whether that leaves stale fragments in the fragment manager probably still needs a look.

A test should pin down two behaviours. First, two tabs answered by a stub server give a pager count of 2, and the first page's goods request carries `tab_id` 1. Second, a failing tabs call makes the error layout visible. After the stub then answers with a tab and reload is clicked, the pager gains children and the activity-level error layout is no longer shown.